Some local names in MyMusicActivity say the wrong thing, and they mislead anyone reading it. In the song-loading loop, the column read from MediaStore.Audio.Media.DURATION and the value taken from it are called "size", yet what they hold is the track length, which is then passed into MySongDetail. In the more-apps native banner, the captured position in RemoteConfig.moreAppList is called "appId", though it is a list index and not an app identifier. Please rename these so they say what they hold. The activity's behaviour must not change.

In the song query loop, MyMusicActivity looks up the index of MediaStore.Audio.Media.DURATION and keeps it in musicSizeColumn. Each row whose path passes the "Android/data/" and ".mp3" filter then reads it as a string into songSize, and that string becomes an argument to the MySongDetail constructor. The query never touches the size column, so "size" is simply wrong. Someone reading this could easily think the list shows file sizes, or go looking for a duration field that seems to be missing. Renaming the pair to musicDurationColumn and songDuration makes the names match the MediaStore constant they come from.

The native banner block has a similar problem. It copies AdConfig.moreAppIndex into a final local so that all three click listeners see the same value after the index moves on. It then uses that local to index RemoteConfig.moreAppList and hands it to BannerClickListener. The local is called appId, but it is a position in a list, taken from a field that already says "Index". I'll name it appIndex. That matches its source and keeps the comment above it accurate. I'm keeping it as a final local, because the comment's reason for capturing it still applies. Reading AdConfig.moreAppIndex directly in each place would reopen the race the comment describes.

I'm not changing the column lookup, the string read, the argument order to MySongDetail, or the filter on "Android/data/" and ".mp3". All four stay exactly as they are, so the song list comes out the same. The banner's icon load, headline, body, "Install" text and the three listeners also behave the same, and only the variable name changes. I'm leaving the BannerClickListener constructor and MySongDetail's parameter names alone here. Whether MySongDetail's own field is still called something size-like needs a separate look. If it is, renaming it would touch every place that reads it, which is a bigger job than this cleanup.

The same kind of naming cleanup is going on in ShareActivity. There, shareToApp's parameters and its file and URI locals are getting names that describe what they hold. Nothing in this file depends on those changes.

Since this is only renaming, a test just needs to confirm behaviour hasn't moved. The loaded song list should have the same entries with the same duration strings. The banner should show and click through to the app at the moreAppIndex captured when it was built. A clean compile is the main check, because leaving one stale name behind would fail to build rather than misbehave at runtime.